In the download center list, progress from a running download sometimes shows up on the wrong game row once the list is scrolled and rows get reused. A row for a different game can show a moving progress bar, or flip to the install state, because of a download that isn't its own. A progress bar left over from an earlier binding can also stay visible on a row that isn't downloading. Each row should only ever show the progress and finished state of its own game's download. Finished downloads should keep their installed state after the row is rebound.

In `onBindViewHolder`, the adapter starts or resumes a download and passes in callbacks that capture the `holder`. `onProgress` and `onSuccess` then write straight into `holder.binding.install` and `holder.binding.horiProgress`. RecyclerView recycles view holders, so by the time a callback fires, that holder may be bound to a different `PlateGameListData`. Its UI then shows another game's progress or completion. Separately, `horiProgress` is only ever hidden on specific paths, so a recycled row can inherit a visible bar from its previous binding. In the resume branch, `onSuccess` calls `DownloadHelper.finishDownload` but never sets `data.select = 1`. A rebind after that completion therefore doesn't show the install state.

My fix is to stamp `holder.itemView.tag` with `data?.id` at the start of each bind. The callbacks in the second download branch then compare the tag to the captured `data.id` before touching views. Model updates such as `data.select = 1`, `finishDownload`, and the log line still run regardless, so the data stays correct even if the row has moved on. The next bind then renders it from `select`. I'm choosing the tag over re-registering or cancelling listeners on rebind because the download keeps running independently, and re-registering would need changes in `DownloadHelper` that I haven't checked. I'll also reset `horiProgress` to GONE before the `select == 1` branch, so each bind starts from a clean state. The branches that need the bar should turn it back on, and that is worth confirming.

Edge cases: a null `data` sets the tag to null, which never matches a real id. The `openFile` post in the second `onSuccess` still runs regardless of rebinding, which seems intended. Tests should start a download, scroll so the holder is rebound to another item, and assert that the new item's progress views don't change while the original item ends with `select == 1`.